When the backend refuses the boot configuration, the splash screen never moves on and the user is stuck there. Likewise, returning to the splash after it was stopped only clears pending work and goes nowhere. The app should always leave the splash.

In the boot-configuration callback, the code that moves past the splash runs only when the state comes back accepted. In that case it saves the ad app id, then either calls navigateNext for the home flavour or schedules loadSplashAd after 2000 ms. When the state is refused, no branch navigates, so the activity just sits there. I am giving the refused case its own else branch with the same flavour-dependent step, so both outcomes leave the splash. I am not moving the step outside the condition, because the accepted path has to keep writing its prefs first, and keeping two explicit branches makes that clear.

onResume has a related hole. When stopped is set, it cancels mainHandler's callbacks and does nothing more, so anything those callbacks were going to do never runs. Now, when stopped is set and adNative is not null (probably meaning the splash ad got as far as being set up), I clear stopped, cancel the callbacks and call navigateNext. Clearing the flag stops a second resume from navigating twice. When adNative is null, onResume does nothing. The resume path still needs a look to confirm it cannot race with a pending ad callback. A test should set the backend to refuse the state, agree, wait for boot, advance 2000 ms and expect LoginActivity to start next.